The shared Helpers class in the UI layer is out of step with the rest of the app. It still uses its own wrapper types for images, navigation entries, pager orientation, layout direction, membership, power levels, view-model extras, theme colours and text styles. It also calls older helper names for padding, text, list items, avatars and string resources. Because the surrounding code now uses the real framework, Coil and app model types, these helpers no longer fit their callers. Helpers should work with those same types and components, and each helper should behave exactly as it does today.

Today Helpers builds on a set of types of its own. The icon fields are graphics.VectorImage. toMembershipState returns roommember.MembershipState. errorResult works on imaging.ImageRequest and imaging.ErrorResult and reads request fields directly. LocalOwnersProvider takes nav.BackStackEntry. Pager takes gestures.Axis and reads units.Direction from the composer. PermissionRoleItem takes power.PowerLevels. Every call site that hands in or gets back the project's real types, such as Compose's ImageVector and Orientation, Coil 3's request classes, NavBackStackEntry and the model's Membership, stops fitting. So the fix is to point each signature and each local variable at the type callers actually use, not to add adapters. Adapters would only keep two parallel hierarchies alive.

Most of the edits are mechanical, but a few need care because the target's names or shapes differ. In the membership mapping, the constant names change from INVITED/JOINED/LEFT/KNOCKED/BANNED to INVITE/JOIN/LEAVE/KNOCK/BAN. The switch still covers the same five input cases, and any other value still throws UnexpectedStateException. In errorResult, Coil exposes getters, so I use getFallbackFactory, getDefaults and getErrorFactory. The null-data check becomes coil3.request.NullRequestDataException. The lookup order has to stay as it is. For a null-data failure that is the request's fallback, then the defaults' fallback, then the request's error image, then the defaults' error image. Every other error uses the two error images only. The image may still end up null and is passed into ErrorResult as it is.

In PermissionRoleItem the power-level value type changes to app.flow3.RoomPowerLevelsValues2, an unclear name but the one callers now hand in. The SEND_EVENTS branch must read eventsDefault instead of sendEvents. The thresholds stay the same: Long.MAX_VALUE gives an owner role, and the >= 150L comparison and the rest of the chain stay put. The selected-check icon becomes a designsystem.PainterIcon built from PainterResources.painterResource. This matches listitems.TrailingIcon, which now takes an IconSource and switches over PainterIcon and ResourceIcon. The row itself goes through UiComponentsKt.ListItemWithLeading with the same arguments and flags.

The space-list row needs room avatars. It calls app.avatar.AvatarMapping.toAvatarData with a rooms.RoomSummary and avatar.AvatarSize.RoomSelectRoomListItem. That relies on the new room overload in AvatarMapping and the new 36f enum entry, and both need to be in place together. Text goes through TextComponents.text and colours come from ui.theme.CompositionLocals.colors. The text style variables take the type j5.s0_2, which I only know as what the Typography fields return. The padding helpers are renamed (padding, paddingSymmetric, LayoutKit.padding), the title string comes from StringResourcesKt.stringResource, and the lazy list comes from LazyColumns.lazyColumn. Argument values and the changed-bit masks must not move, because the composer's skip logic depends on them. avatarColors keeps its six pairs in the same order but builds ui.theme.AvatarColors.

For the format-tree helpers, the list builder calls move to app.auth2.UiHelpers createListBuilder and finishListBuilder. The singleton case uses java.util.Collections.singletonList. That list cannot be changed, so I need to check that flattened is only read. Here it is only passed to CollectionUtils.addAll into resultBranches, which looks fine. The view-model path switches to androidx CreationExtras, using CreationExtras.Empty.INSTANCE when the owner gives no defaults.

Tests should pin down these points. Each Membership value must map to its model constant, and unknown input must still throw. errorResult must keep its lookup order in both the null-data branch and the other branch. A SEND_EVENTS row must pick its required role from eventsDefault across the MAX_VALUE and 150 boundaries. The formatting helpers must produce the same trees before and after the change. A build check across callers should confirm no one still passes the old types.